In CopySlidesAction, the libaums FileSystem type is imported under the alias UsbFileSystem, so the constructor parameter's type reads differently from the library's own name. Refer to the type by its real name so the code is clearer and easier to search.

Right now the file imports me.jahnen.libaums.core.fs.FileSystem under the alias UsbFileSystem, and the fileSystem constructor parameter of CopySlidesAction is typed with that alias. The file also imports UsbFile and UsbFileInputStream from the same package under their own names, so the alias is the one spot where a libaums type goes by a made-up name. A reader has to trace the import to learn what UsbFileSystem is, and a search for FileSystem usages misses it. I'll drop the alias and use FileSystem in the parameter type.

Aliases normally exist to avoid a name clash. From the imports in the file, I see nothing else called FileSystem, but I still need to check that no other FileSystem type (java.nio.file, for example) is referenced elsewhere in this file. The behaviour stays the same, and callers don't need to change because the aliased and real names are the same type. A successful compile of this file is the check that matters.